In the posts notification list, an "endorsed you" notification shows the endorser's message but nothing happens when it is tapped. Tapping the avatar or the message text should open the endorsing user's profile, the way other notification types lead somewhere useful.

In the "ENDORSEDYOU" case of the switch in the view binding, the code parses the payload into an endorsedYou object with Gson. It builds the spannable text, sets it on mBinding.notificationMessage and makes the message visible. It then breaks without attaching any click handlers, so the row is inert. The adapter already has an openUserProfile helper that takes a user id, which is probably how other cases such as "FOLLOWEDYOU" navigate. The simplest consistent fix is to call it with endorsedYou.getUserId() from listeners on both holder.imageView and the message view.

One point needs care. ViewHolders are recycled, so any listener set in one case stays on the view when it is bound to a different notification type. I should check that every branch sets or clears these listeners, so a recycled row never opens the wrong profile. A test should confirm that tapping the avatar or the message on an endorse notification launches the profile for the payload's userId.